ProcessExecutor.execute declares `proc` and `output` at the top of the method, long before either gets a value. The same kind of needless temporary and early declaration appears across several action classes. The method should declare each local where it is first assigned, so it is easier to read and review, and its behaviour must not change.

In execute, `Process proc` and `String output` are declared up front with no initial value. `proc` is assigned once, after the optional call to ProcessUtils.processCommandArguments. `output` is assigned once near the end, from outputGobbler, falling back to an empty string when that output is null. Neither is read before that single assignment. So I can merge each declaration into its assignment without changing the order of evaluation, the exception paths, or the ProcessResponseEntity that is returned. This is the same cleanup I'm doing elsewhere, for example the redundant `fCommand` copy in CommandLineBuilderAction and the `_separator` alias in CheckTrendAction.

The one thing to check is scope. `proc` must be declared before anything between its exec call and the end of the method uses it, including the wait and the gobblers. Declaring it at the exec line satisfies that, since it stays at method level and is not moved into a try block. No test needs to change. The existing execute tests should still pass, with the same exit code, output, error text and timeout flag as before.